The offer model does not build. It imports its date and time types and the empty-string helper from packages that no longer exist. The rest of the entity layer is moving to ThreeTenBP types and the shared app utilities, and the offer model has to match. It also has to keep working the same way: Offers must still decode from the API with their date, time-of-day and hour fields filled in, and must still pass between screens as a Parcelable. That includes nested addresses, offer history and warranty, which are now Parcelize-generated.

Today the offer model pulls AcceptableHour, DateTime and TimeOfDay from a `time` package and emptyString from `util`. Neither resolves. The neighbouring entities and the serializers2 package already alias org.threeten.bp.ZonedDateTime as DateTime, LocalDate as TimeOfDay and LocalTime as AcceptableHour. I do the same here, keeping the alias names so the rest of the file needs no edits. emptyString now comes from app.util, like the other files that use it.

Serialization is the second concern. The threetenbp classes are not serializable by kotlinx on their own. I register ParsedStringSerializer, ValueStringSerializer and TokenStringSerializer once at file level with UseSerializers, which is simpler than annotating every field. ParsedStringSerializer handles ZonedDateTime. The other two probably cover LocalDate and LocalTime, and I should check that before relying on it. ParsedStringSerializer writes ISO_OFFSET_DATE_TIME and reads with a plain parse, so a value should round-trip.

The hand-written Parcel constructor calls FullAddress.CREATOR, OfferHistory.CREATOR and Warranty.CREATOR. Warranty is now a @Parcelize class, and FullAddress and OfferHistory are probably the same. Parcelize does not expose a CREATOR that Kotlin code can call, so I go through parcelableCreator<T>() instead. I leave OfferActor.CREATOR and ExecutionPeriod.CREATOR alone for now. Whether they still declare a companion CREATOR still needs a look. The nullable history and warranty keep their int-flag guards, so the write side has to keep emitting those flags in the same order. The DateTime read through readSerializable should still work, since threetenbp's ZonedDateTime implements Serializable.

A test should do two things. It should write an Offer with and without history and warranty to a Parcel and read it back equal. It should also decode a JSON offer with zoned timestamps, dates and hours, then encode it and get the same strings back.